The dialog helpers in this utility class use misleading names. The height and weight pickers take a preselected-value parameter called `droundFrom`, which says nothing about its role. Nearly every option dialog (charm areas, marriage, housing, long-distance relationships, preferred partner type, intimacy, living with parents, children) stores its loaded options in a variable called `shouruJson`, a name that appears to have been copied from an income dialog. Please give these names that match what each one holds, so the class is easier to read and maintain. Behaviour must not change.

Right now `myHeightDialog` and `myWeightDialog` each build a list of numeric strings and pass it to `StringDialog` with a title, a unit, and a string parameter named `droundFrom`. Height runs from 150 up to but not including 200, and weight runs from 80 to 199 in 斤. From its position in the `StringDialog` constructor and the way callers would use it, that parameter is probably the value currently chosen, meaning the one the picker should show first. The name gives no hint of that, and it is unclear what it was meant to say.

The option dialogs all follow one pattern. Each creates an `AppUtils`, reads a JSON array by key through `readLocationFamaleText` or `readLocationMaleText`, assigns it to a local called `shouruJson`, and hands it to `StringKvsDialog` with a Chinese title and the callback. Because every method uses the same local name, a reader scanning one of them can think it deals with income. The name seems to have been carried from method to method as each new dialog was copied.

My fix is to rename each variable after its content. The parameter becomes `current`. The locals become `charmJson`, `marriageJson`, `houseJson`, `distanceLoveJson`, `likeSexJson`, `premaritalSexJson`, `parentsLiveWithJson` and `childStatusJson`, each taken from the resource key or the dialog's subject. I considered pulling the repeated try block into one shared helper that takes a key and a title, since the pattern is nearly identical everywhere. That would change method structure, though, and the male/female branching differs between methods, so a shared helper deserves its own careful change. A pure rename is the smallest step that fixes readability with no risk to behaviour.

The rename needs little beyond itself. Java parameter names are not part of a method's signature, so callers of `myHeightDialog` and `myWeightDialog` compile and behave the same. Each `*Json` local lives inside its own try block, so the new names cannot collide with each other or with anything outside. I will not rename the resource keys or the misspelled `readLocationFamaleText`, because those names are shared with other code and the JSON assets and are outside this change.

While reading, I see that the charm dialog's `isFemale` conditional calls `readLocationFamaleText("meilibuwei")` in both branches. Whether that is correct is a separate question from naming, so I will only change the variable name there and keep that line's logic as it is, then raise it to be looked at on its own. The ranges and the comments about them stay exactly as they are.

No behaviour changes, so the main check is that the project compiles and each dialog still opens with the same options and title. If tests exist around these helpers, they should confirm that the value passed as `current` reaches `StringDialog` as the preselected entry. They should also confirm that the height list has 50 entries from "150" to "199" and the weight list has 120 entries from "80" to "199". Each option dialog should still load the same asset key as before.